The alignment button in the add-text dialog should cycle only through the three usable alignments, normal, centre and opposite, in that order and then wrap around. Today, cycling by the enum's full list can probably land on alignment values the app should not offer.

Right now the click listener on `alignment` picks the next value by taking `textItem.alignment.ordinal + 1` modulo `Layout.Alignment.entries.size`. That ties the cycle to whatever constants the platform enum declares at runtime, in declaration order. On Android that list probably includes extra hidden values beyond normal, opposite and centre, so a user tapping the button could get `ALIGN_LEFT` or `ALIGN_RIGHT` shown as its label and stored on the text item. The declaration order also puts opposite before centre, which is an odd order to cycle in.

I will keep a fixed companion list of the three alignments I want, in the order normal, centre, opposite, and step through it by position. If the current alignment is somehow not in the list, `indexOf` returns -1, so the next value becomes normal. That recovers cleanly instead of crashing. A test should pin that one tap from normal gives centre, and that repeated taps stay within the three values and wrap back to normal.